In the "Información extra para Libro Compras" dialog, marking a tax line such as "bebidas adic.10%" with Crédito Fiscal "Sí" has no effect. The table shows "no" for that line, and after saving, the purchase record keeps creditable taxes at 0 even though the amount is 2.000. The tax line's own fiscal-credit flag should be honored in both the table and the saved creditable-tax total, so the purchase book reports the right credit.

When PurchaseBookExtraDialog fills its tax table, it decides the "Sí"/"no" credit column from `disc.credit == 1`. In save() it adds a line's amount to `purchaseRecord.creditableTaxes` only when `disc.credit==1`. The value the user chooses in the tax-value dialog probably lands in `Discount.fiscalCredit`, so `credit` stays 0. The table then shows "no" and the credit sum comes out as zero. The Discount entity has two overlapping fields, `credit` and `fiscalCredit`, and the dialog reads the wrong one.

I could copy the value into `credit` as well, but keeping two fields for the same meaning is how this bug happened. I'd rather drop `credit` from Discount and read `fiscalCredit` in both places. Then the compiler reports any other reader of `credit`, and I still need to check those, along with any persistence mapping that might reference it. The existing comment says only a value of 1 gives credit, which matches the save() sum. I keep that `== 1` rule so the table and the total stay consistent.

The test should cover the whole flow. It builds invoice 2003, opens the dialog, clicks Modificar, then Agregar, picks "bebidas adic.10%", enters 2000 through onEditAmount and accepts. It asserts that column 6 of taxTable reads "Sí". It then clicks Guardar and waits for modifyButton to re-enable. Finally it reloads the invoice and asserts that `purchaseRecord.creditableTaxes` equals 2000, comparing with compareTo so the BigDecimal scale doesn't matter.